In the list refresh helper, the private methods that run a request and handle its success or failure all carry a stray "2" suffix. Their log lines already print them as "request()", "loadDataSuccess()" and "loadDataFail()". The mismatch makes logs harder to trace back to code and reads like leftover scaffolding. The same leftover naming shows up in the video player controller and the upload manager. The methods should carry the plain names their logs already use. Paging, interceptor handling and refresh-layout behaviour must stay exactly as they are.

Today onRefresh and onLoadMore notify the refreshLoadMoreListeners and then call request2 with true or false. request2 logs itself as "request()", stores whether this is a refresh, builds the request and hands it to source.load. The shared result callback bumps page, then gives dataInterceptors a chance to consume the result. Only if none returns true does it call loadDataSuccess2. Errors follow the same path through errorInterceptors to loadDataFail2. Nothing is wrong with that behaviour. The problem is only that the names disagree with the log text, which is what someone reading logs searches for.

I'm renaming these three methods to request, loadDataSuccess and loadDataFail, and updating their call sites in onLoadMore, onRefresh and the result and error lambdas. All three are private, so nothing outside this class should break. I still want to search the class for any existing member with those names that would clash or turn into an overload. I also need to check the name request against the local value that request builds and passes to source.load. Inside that body the local value should shadow the function name, but I'll confirm it compiles cleanly and doesn't resolve to something unexpected. I'm leaving getDataList().setData2 as it is. It probably belongs to another type and isn't part of this tidy-up. The matching renames in AVideoPlayerController (initMediaPlayer) and UploadManager (addTag, addTask) go in alongside for consistency.

Behaviour should not change, so the tests only need to hold existing behaviour in place. A refresh replaces the list and a load more appends to it. page advances on each success. An interceptor returning true skips the default success or failure handling. A failure leaves no-more-data unset.